The tag-section previews build their sample data from a standalone `aiCharacterCreateSampleUiModel` value. That keeps preview data tied to one file while other parts of the create-character flow are being reworked. The previews should pull their sample model from the flow's shared preview data source. That way every preview shows the same realistic defaults, and the section file stops carrying its own fixture.

Right now `AiCharacterTagsSectionPreview` passes `aiCharacterCreateSampleUiModel` straight into `AiCharacterTagsSection`. `AiCharacterTagsSectionEmptyPreview` copies that same value with `tags = emptyList()` and highlights "tags". The rest of the create flow is being reshaped around a new screen composable, and the model's shape is shifting. The role section previews, for example, no longer set `baseCharacters` and now pass `defaultUserRoles` as a plain list. A one-off sample value is easy to let drift from those changes. I'd rather have one preview provider under `ai_character_create.previews` that returns a default `AiCharacterCreateUiModel`, with each preview calling `createDefaultUiModel()` on it.

I'm keeping the empty preview's `.copy(tags = emptyList())` and the `highlightedTags = setOf("tags")` override. That keeps its behaviour the same: cherry inner borders inside a gray outer border, with `isHighlighted` left false. I need the import for the provider. I should check whether the old sample value has other users before I drop it, and whether the other section previews should move onto the provider too. There's no logic here to test. Both previews just need to compile and render with the provider's defaults.